The goods, favourites and bag tests keep their own copies of general screen helpers: reading the app's toast, tapping a dialog button, tapping the clickable view around a given text, and finding a view in a tree. The account tests hold a second, slightly different toast reader. Each test also repeats the same launch, log in and go to the home tab opening. These helpers should be shared by every test package and behave the same everywhere. The goods-only helper should keep only goods-specific steps, so that new tests do not copy or drift from them.

Today FavourTest reaches into DetailScreens for things that have nothing to do with goods. It uses DetailScreens.toast to read the text of the app's own jp_toast layout, DetailScreens.tappable to climb from a TextView with the given text up to an ancestor with click listeners, and DetailScreens.find to search a view tree with a predicate. The test also opens with three lines, AppRun.toMain, AppRun.login and a click on R.id.homePage. BagTest repeats those same three lines. Meanwhile the account package's Screens has its own toast and waitToast. That toast returns an empty string when no toast exists and falls back to ShadowToast's text. DetailScreens.toast returns null instead. Two readers of the same thing, with different behaviour on the no-toast case, is the drift I want to remove.

The plan is to make AppRun the home of the generic helpers: toast, tap, tapInDialog, find and goodsCell. DetailScreens keeps only what is about goods screens, which is opening a goods from home, the SKU buttons and scrolling. It also gains a small home(mobile, password) that does the launch, login and home-tab click and returns the JPMainActivity. I could have left the helpers in DetailScreens and had the account package import them. That would make account tests depend on a goods helper class, and AppRun is already the class every package uses.

In FavourTest the calls become AppRun.toast, AppRun.find and AppRun.tap, and the opening becomes DetailScreens.home("13800000002", "abc123"). tap takes a root view, not an Activity, so the calls pass main.getWindow().getDecorView() and favourites.getWindow().getDecorView(). That lets the same helper serve dialogs and other windows later. tap has to keep the ancestor walk that tappable had. The "我的收藏" and "品牌" labels are probably plain TextViews inside a clickable row or tab, and clicking the label itself would do nothing. The strip helper still matches CustomBlockBottom views with click listeners whose tag_block_good goods id matches. Only the finder it calls changes.

Edge cases need care. The toasts compared here are "收藏成功" and "已取消收藏", and the comparison has the literal on the left. So whether AppRun.toast yields null or "" with no toast, the waits just keep polling. I still need to check how the shared version behaves for the account tests, which use contains and would throw on null. find now takes only a predicate. BagTest's lookups by class therefore become BrandCouponView.class::isInstance and GetBrandCouponLayout.class::isInstance. If find returns the first match in tree order, as DetailScreens.find presumably did, results stay the same. That is worth confirming for the del_view lookup, where several rows carry the same id and only the tag tells them apart.

Beyond FavourTest, BagTest moves to AppRun.tapInDialog("删除") and the other shared calls. DetailScreens drops its ShadowToast, ShadowDialog, Predicate and JPGoodsBean3 imports, and openFromHome uses AppRun.goodsCell on the decor view. The account Screens loses its toast and waitToast and its Dialog, ViewGroup and TextView imports. Any remaining callers there must use AppRun.toast, and I still need to look over the files not yet touched.

For verification, this is a pure test refactor, and FavourTest itself should pin it down. It favourites 1006 from the list strip and sees the toast and the alarm ten minutes before sale start. It opens 我的收藏, deletes 1002 so only 1006 remains, switches to 品牌 to see 青禾家居, and cancels the favourite back on home. BagTest passing unchanged confirms the dialog tap and the class-based finds.